The upgrade/payment content model builds each of its observables (goods list, pay values, super pay values, WeChat pay, Alipay, pay result) through a static factory named `a` on `Observable`. That name is unclear and is not part of the RxJava 1 API, so the class does not read or build against the library. Its callers in the presenter and elsewhere have the same problem. The model should use RxJava's documented factory, so that the pay flows it feeds compile and behave as the existing callbacks intend.

Each public method in this model returns an Observable made by passing an anonymous `Observable.OnSubscribe` to `Observable.a(...)`. Inside, the bodies already override `call(final Subscriber<...>)` and hand results to the subscriber from `ModuleMgr.getPayApi()` callbacks or the payment SDK entry points. So the body side already matches RxJava 1 naming. Only the factory call is odd, and that is what blocks compilation against the real library.

In RxJava 1 the static method that takes an `OnSubscribe` is `create`, so I swap `a` for `create` in all six methods and leave everything else alone. I could rewrite these as `fromCallable` or `defer`, but the work here is callback-driven: the HTTP layer answers later through `IRequestHttpCallBack`, not as a return value. A callable would force a blocking wrapper and change timing. `create` keeps the emission model exactly as it is now, and the generic types and interface signatures from `UpgradeContentPresenter.IUpgradeContentModel` stay unchanged.

The same naming problem runs through the consumers, and they need the same fix. In the presenter, the chains become `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and each `Action1` implements `call`. Other classes that build observables inline also move to `create`, `onNext` and the named scheduler calls. Without those, fixing only the model would still leave the build broken. I'm not changing behaviour inside the subscribe bodies. In particular, whether every path here ever calls `onError` or `onCompleted` is left as is and is worth a separate look. The presenter's comments already note that it relies on the model returning an empty list rather than null.

A test should subscribe to each model observable with a stubbed pay API and check three things. The value delivered to the callback arrives through `onNext`. An error callback reaches `onError` where the body routes it there. The returned types match the interface. Compiling the presenter against the model is itself the first check.